The data-binding classes look up view and tag ids through `R.ResourceIds`, which is not the nested class the generated resource file uses for ids, so they do not resolve. All id references should go through `R.id` so the bindings compile and find their views and tags.

Right now `ListScreenBinding6` puts `R.ResourceIds.lista` into its `viewIdMap` at slot 4 and tags its root view with `R.ResourceIds.dataBinding`. The standard Android resource class keeps view ids under `R.id`, so these references probably do not resolve. The same pattern appears in many sibling bindings: `InfoButtonBinding`, `AppointmentCardBinding`, `VolumeSliderBinding`, `TopBarButtonsBinding`, `ExerciseBinding`, `CountBadgeBinding` and others. The fix is a plain rename to `R.id.<name>` everywhere, including the navigation ids that `TopBarButtonsBinding` passes to `CommonUtils.subscribeWith`.

I considered adding a `ResourceIds` alias to the R class instead. I'm rejecting it because R is generated, and an alias would hide a wrong convention. Slot numbers, layout includes and listener arguments stay as they are. The `dataBinding` tag id needs special care: every binding must use the same `R.id.dataBinding` value, or lookups that read the tag back will fail. A test should inflate a layout, confirm the view retrieved by id lands in its slot, and check that the root's tag returns the binding.